The host-switching activity that toggles between the two hosts for the cook book, ChanCe, HuoFen and ZJH services is cluttered. Every place that reads a host from a repository's host list wraps the lookup in an explicit cast to the host item type, and the file imports that type only for those casts. This makes the selection logic harder to read and triggers redundant-cast warnings. I want these lookups to read plainly, with no unused imports, and with exactly the same behaviour: the same list index picked for each toggle state of each service.

Each of the four selection methods follows the same pattern. When the first toggle of a pair is active (mTvCaiPuZS, mTvChanCeZS, mTvHuoFenZS, mTvZJHZS), the method marks it selected, clears its partner and takes the host at index 1 of the repository's getAllHost() list. Otherwise it selects the partner and takes index 0. In every branch the element is cast to HostItem before its host field is read. I want to keep that logic exactly as it is and only drop the casts.

The casts only add something if getAllHost() returns a raw or loosely typed list. If HostRepository and the repositories behind cookBookRepository, chanCeRepository, huofenRepository and zjhRepository declare the return type as a list of HostItem, then get(i) already has the right static type and the casts are noise. Before removing them I need to check that declaration on HostRepository and on each subclass in use, including the concrete type behind huofenRepository. If any of them returns a raw List, removing the cast breaks compilation and the fix belongs in the signature rather than here. I could also pull each element into a local HostItem variable, but that keeps the import and adds lines for no gain. Chaining .host directly onto get(i) is the shortest readable form.

With the casts gone, nothing in the file names HostItem, so its import becomes unused and should go too. Reading a public field through an expression of that type does not need an import, so the code still compiles without it. Nothing else in the activity has to change. The index choices, the selected-state updates and the assignments to cookBookHost, chanCeHost, huofenHost and zjhHost all stay the same. These lookups still assume each repository returns at least two hosts. That assumption is unchanged and outside the scope of this cleanup.

Verification is mainly a clean compile with no new warnings. For behaviour, a check on each of the four groups should confirm that activating the first toggle yields the host at index 1 and activating the second yields index 0, so the cleanup cannot swap production and test hosts.